The personal data screen, where users edit their avatar, sex, birthday and city, no longer builds against the rest of the project. The layout's view ids, the view model's members, the base activity's toolbar-title hook and the media and dialog library calls have all been renamed or reshaped, and this screen still uses the old names and some unclear single-letter calls. The screen should compile again and behave exactly as before: the same fields filled from the server, the same pickers, and the same values sent on save.

Today the activity refers to views by names like eiSex, eiBirthday, eiCity, sivAvatar and sbSave. It sets data on the view model through setLocalMedia, setOnSuccess and setOnComplete, assigns binding.user as a property, and overrides toolbarTitle as a Kotlin property. In the media and dialog code it calls methods whose names are unclear, such as PictureMimeType.i and j, media.F(), T(), S0 and D0, MediaUtils.f and l, and s() on the dialogs. Those names no longer line up with the layout, the view model, the base class or the libraries, so the file has to follow them. Neighbouring screens already follow the same pattern, with mBinding ids renamed and dialogs closed through dismiss().

I want a rename-only pass with no change in behaviour. The view mapping is sex to settingItem5, birthday to settingItem1, city to settingItem2, the avatar to avatarImage and save to actionButton. settingItem3 (mobile) and settingItem4 (nickname) keep their names. The mapping is easy to get wrong because the numbers don't follow the on-screen order. Every place that reads or writes one of these fields has to move together: the click listeners, the onSuccess filler, both pickers, the sex dialog and the argument list of uploadAvatarImg.

For the missing-size fill, I keep the guard exactly as it is, so it still runs only when width or height is 0. Images are still checked first and videos second, through isHasImage and isHasVideo on mimeType. The size comes from getImageSize or getVideoSize on media.path, and the result's width and height are assigned straight to the media's width and height properties. Any other mime type still leaves the zero size alone. updateAvatar still takes result[0] for both the view model's localMedia and the image load, so an empty list would fail there just as it does now.

On the view model side, onSuccess and onSaveComplete become assignable lambdas instead of setter calls. The success body still ignores a null user through it?.run. The city name still falls back to empty text when null, and sex is still shown with its display label from getSexName. The complete callback still just goes back through ScnRouter.handleBackPressed. I'm leaving the existing safe calls on viewModel in binding.setUser and uploadAvatarImg, which are probably redundant, and writing the new property assignments without them. The toolbar title becomes an override of getToolbarTitle() returning R.string.H5, which probably matches a base class that now declares it as a function. The elevation override stays at 0f.

Outside this file, the layout XML has to expose the new ids and a user variable bound through setUser. The view model needs localMedia, onSuccess and onSaveComplete. The base activity needs getToolbarTitle as a function. I still need to check that each of these exists with matching types, in particular that onSuccess gets a nullable user and that localMedia accepts a LocalMedia.

A test should cover the following. The screen inflates and the click on each item opens the right picker. A date picked in the yyyy-MM-dd picker lands in the birthday field and closes the dialog. A chosen sex label lands in the sex field. A city choice fills the city field. Save calls uploadAvatarImg with the nickname, sex label, birthday and city, in that order. A success callback with a user fills all six views, while a null user leaves them unchanged. Media with a zero width or height gets its size filled for images and videos.